The dialog, analytics and notification helpers are called under several different names for the same operation across the codebase, and the notification check goes through an unclear class and method name. All callers should use one readable vocabulary without any change in behaviour.

In this helper, isNotificationEnabled goes through androidx.core.app.i.b(context).a(). That is hard to read, and its meaning can only be taken from the comment about the app-level switch and the API 33 runtime permission. showPermissionDialog attaches its layout with setDialogView and logs with sendEvent. Elsewhere, the same CustomDialog operation is called setLayoutView or setCustomView. Analytics calls are spread across sendEvent, sendDialogEvent, trackEvent, logClick and logShow, even though each is really either a view or a click event. I am settling on setContent for dialogs, logViewEvent and logClickEvent for analytics, and spelling out NotificationManagerCompat.from(context).areNotificationsEnabled(). This is better than keeping one of the existing aliases, because most of those names do not say whether an event is a view or a click.

CustomDialog and Analytics have to provide these names, and every caller has to move over together. I also need to check whether the old aliases are still used anywhere before I drop them. The event arguments "dialog" and "request_permission" stay as they are. A test should check three things. First, isNotificationEnabled returns the same result as NotificationManagerCompat. Second, the permission dialog shows the inflated layout. Third, exactly one view event is recorded with those arguments.